The summary card's constructor arguments and public fields have generic names that say nothing about what they hold. The "badge" is really the month shown between the navigation circles, the "footer" is the amount, the "note" is the text shown when there is nothing to list, and the "link" is the count line passed to the footer. Inside the drawing code, word-wrap variables are called words when they hold lines. This makes the card easy to misuse and hard to change. Please rename things to match what they are, with exactly the same drawing behaviour.

The card stores twelve values and draws them in a fixed order. A header row holds the icon and heading, plus an optional month selector gated by a boolean. Below it is a toggle row, with a bold left-aligned string shrunk to fit the space before the toggles. Then comes a centred block of wrapped secondary text, capped at three lines. Last, a footer rectangle is handed to PaintUtils.drawFooter. The names don't match these roles. The selector flag is called showBadge and its text is badge, although the drawing is two circles with a label centred between them, and the locals already say dateStartX and dateEndX. The bold string is called footer even though it sits in the toggle row, while the real footer gets a value called link. The wrapped block is called note.

The same mismatch runs through the locals in the wrapping loop. noteWords collects finished lines, not words. currentWord and combinedWord build up a candidate line. noteBaseWidth is a maximum line width. totalLinesHeight is actually half of the lines' height, since it is linesHeight divided by two. Anyone reading this code would get the layout maths wrong.

I'm treating this as a pure rename. The fields become month navigation flag, month label, amount, empty message and count line, and the locals become line-oriented: wrappedLines, currentLine, candidateLine, maxLineWidth, halfLinesHeight. The drawing loop variable currentLine, whose name now goes to the line builder, becomes simply line. I'm not splitting the class or introducing a data holder for the arguments. Parameter order and types stay identical, so positional Java or Kotlin call sites compile unchanged. I'm also dropping the one-use local that copied badge before shrinking and drawing it, and using the field directly. That is behaviour-neutral because shrinkTextToFit only adjusts the paint's size.

All conditions stay as they are. The amount is drawn only when StringsKt.isBlank is false, and the empty message keeps its null check and its blank check. The wrap still splits on single spaces, still starts a new line only when the candidate exceeds the width, still drops empty current lines, and still takes the first three lines. The vertical centring formula is untouched, and only the name of its intermediate changes.

What may break is anything outside this file that reads the public fields by name: showBadge, badge, footer, note or link. I'm also unsure whether any Kotlin caller passes arguments by name, since that would bind to the parameter names. I still need to search the project for those before settling. If something does read them, it has to move to the new names in the same change.

For tests, the useful guarantee is that output does not change. I would render the card onto a bitmap-backed Canvas with a fixed size and density, once with the month navigation enabled and once disabled. Each run should include a non-blank amount, an empty message long enough to wrap past three lines, and a count line. The checks are that the pixels match the current rendering, that only three lines of the message appear, and that the month label appears only when the flag is true. A null empty message should still draw nothing in that area.